The goods-detail background tasks, AddCollectionTask among them, are hard to read. They centre their toasts with the bare number 17 in setGravity, and their constructors take a parameter with a lowercased class name that is then copied into the field. Anyone changing how these toasts appear has to know that 17 means centred. The code should say what it means through the platform's named constants and ordinary parameter names. Behaviour must not change: the same messages, durations, centring and favourite-state handling as today.

Today AddCollectionTask takes a GoodsDetailActivity in a constructor parameter named goodsdetailactivity and assigns it to the activity field. In onPostExecute it shows several toasts: a network-exception toast, a "sorry no data" toast through the activity's shared toast, a success toast, and a toast with the server's responseMessage. Each one is centred with setGravity(17, 0, 0). The code already has a comment explaining that 17 is Gravity.CENTER. That comment is itself the sign of the problem, because a reader needs a note to decode a number that the framework already names.

I plan to import android.view.Gravity and pass Gravity.CENTER in every setGravity call. Gravity.CENTER equals 17, so the toasts look exactly the same. I also want to rename the constructor parameter to activity and assign it with this.activity. That matches how the class already names the field and reads naturally. I will not touch the toast logic itself, the setFavoriteNormal calls, or the duration variable. Those are not part of this cleanup, and changing them could alter behaviour.

The same magic numbers probably appear in the sibling tasks (VerifyGoodsTask, AddGoodsTask, SubmitOrderTask) and in activities such as MainActivity and LoginActivity. They include 17 for gravity, 0 for Toast.LENGTH_SHORT, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, and 8 for the paint underline flag. I will switch those to named constants in the same pass so the codebase stays consistent. The comment that now explains 17 will be stale and is worth trimming or rewording. There is nothing new to test. The check is that the project still compiles, and optionally that a network failure while adding a favourite still shows a centred short toast and resets the favourite icon.